The checkout field-reset callback still treats its navigation target as the opaque type n4.X_2, while the rest of the codebase now uses the real navigation controller type. Its cast and doc comment should name the real controller, so readers understand what kinds above 2 operate on.

FieldResetRunner switches on kind. Kind 1 writes an empty string into a MutableState, another case sets a MutableState to Boolean.TRUE, and the default branch casts target to n4.X_2 and calls j() on it. The class comment also says kinds above 2 call j() on n4.X_2. That name is unclear. The surrounding callers, such as ValidateAction, ConditionalAction and RunIfNotLoading, are moving their controller fields to androidx.navigation.NavHostController, so the value reaching this runner is probably that controller. Leaving the cast on n4.X_2 makes this class inconsistent with them, and the cast could fail if the objects passed in are no longer X_2.

I will import NavHostController, change the default-branch cast to it, and update the comment to match. I keep the call as j() rather than switching to a named NavController method, because SetFlagsOrRunAction and GenreSelectAction also still call j(). I am not certain which navigation method j() maps to, so renaming it is left for later. The MutableState branches and return values stay untouched. A test should pin down that a kind above 2 with a NavHostController target invokes j() and returns Unit.INSTANCE without a ClassCastException.